Several view models look up shared Koin scopes by reaching into `scopeRegistry` directly. That lookup path no longer fits the Koin API we build against. The "reuse the scope if it is open, else create it" behaviour must keep working, so the same shared models survive across transfer steps.

In `ConfirmationFragmentViewModel`, `getProgressSharedModelScope` and `getTransferSharedModelScope` both run against the `Koin` instance. Each calls `scopeRegistry.getScopeOrNull` with a fixed id, either `PROGRESS_SCOPE_ID` or "TRANSFER_SHARED_MODEL", and falls back to `createScope` with a `TypeQualifier`. The same pattern appears in other view models in the transfer flows. The registry is an internal detail of Koin, and depending on it ties us to how Koin stores scopes. The fix is to call `getScopeOrNull` on `Koin` itself. It has the same meaning, returns null when the scope is absent, and sits next to `createScope`.

I keep the ids and qualifiers exactly as they are, because the callers share state through those ids. The other view models that use the same pattern need the same swap. Nearby API shifts, such as `onClick` assignment and `CurrencyFormatter`, probably come from the same upgrade and need checking. A test should pin down that two calls return the same scope, and that after the scope closes, a new one is created.